The fragment's dependency fields have names that do not match what they hold: the presenter field actually carries a dashboard view, and the navigator field carries a rules manager. Rename the fields after their roles so injection stays coherent and matches the other payment fragments.

The members injector for PayNowContactListFragment writes, among others, these four fields: contactAdapter takes an identity.IdentityService, presenter takes a DashboardView, navigator takes a rules.RulesManager, and tracker takes an AnalyticsTracker. Most of these names mislead. A RulesManager sitting in a field called navigator is the worst case, because the fragment also needs a real navigation dependency. ScanPayFragment is moving to role-based names at the same time: navigator for its DashboardNavigator and featureFlags for its RulesManager. I want this fragment to use the same vocabulary, so the fields become contactResolver, navigator (now the DashboardView), featureFlags and analytics.

I keep the injector method names and parameter names as they are. The component probably calls injectPresenter, injectNavigator and the others, so renaming only the target fields keeps the graph untouched. The fragment's field declarations and every use inside it still need a look, since reusing "navigator" for a different type could hide a stale reference. A test should check that each injected instance lands in the field matching its type.